The password validation toasts in ChangePasswordFragment pass a bare 0 as the duration. The same bare 0 and 1 durations and raw intent flag numbers appear elsewhere in the app. Readers have to know or look up that 0 means a short toast. Durations should be written by their named meaning, so the intent is clear and stays correct if someone edits these calls. User-visible behaviour should not change.

In ChangePasswordFragment the click handler checks the fields in order. It first checks the old password, but only when requireOldPassword is set, and trims it first. Then it checks for an empty new password, then an empty confirmation, then a mismatch. Each failure shows a toast with a literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so the fix is to pass that constant at all four call sites. The messages, the check order and how valid is set all stay as they are. I could add a comment saying "0 is short", the way SignInScreen does, but a comment can drift from the value. The constant explains itself. This is part of a wider cleanup. TowHelperActivity and SignInScreen get the same toast fix, with 1 becoming LENGTH_LONG. The literal 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK in the intent-building code.

There is no behaviour change, so I mainly need to confirm the values are identical. A UI test could still check that submitting with an empty new password shows "Please enter new password" and leaves valid false. It could also check that a mismatch shows the match message. Any other bare 0 durations in the project probably deserve a search as well.